View holders across the adapters look up their child views through a separate nested holder of view IDs on the shared resources class. That is inconsistent with the standard Android `id` naming. Views should be looked up through the conventional `id` grouping everywhere, so lookups read uniformly and match how resources are referenced elsewhere.

Right now the constructors of `ProvinceViewHolder` and `AutoLocationViewHolder` call `findViewById` with `AppResources.ViewIds.tv_province_name`, `tv_auto_location` and `iv_location_icon`. Every other adapter does the same: operator, city, popular province, brand, popular brand, device type, VIP product, room and device card. The view IDs are being moved under `AppResources.id`, the conventional name. Any place still pointing at `ViewIds` will stop compiling once that grouping is gone, so each reference has to switch over.

I only swap the qualifier. The field names stay the same, the click listeners wired in the constructors stay the same, and so do the indices passed to `HolderClickListener`. The same sweep covers the sibling adapters, including an import move for `StringConcat` in the device card adapter. I still need to grep the rest of the project for leftover `ViewIds` uses. A build plus a quick check that each list row binds its text and responds to taps is the real test, because a wrong ID would only show up as a null view at runtime.